The hearing-flow tests tap buttons and fill in fields without checking that a user could actually see them. A test can pass by clicking a hidden button or typing into a collapsed field, which hides real flow bugs. Taps and typing in these tests should fail clearly, naming the view, whenever that view is not shown on screen. Sign-in should go through the same checked typing.

Right now the click helper in HearingTestBase finds the view, asserts it is not null and calls performClick. It does not care whether the view or any parent is hidden. signIn casts the phone and code fields to TextView and calls setText directly, so it would also fill a field that sits in a collapsed layout. The server tests have the same gap in their type helper, and I am tightening that one in the same way. Rather than keep a second copy of the typing logic here, I will have signIn call ServerTestBase.type. That means type has to become public, and the TextView import here is no longer needed.

I use isShown rather than getVisibility, because isShown also looks at the ancestors, and a field inside a gone container is just as unreachable as a field that is itself gone. The assertion message uses getResourceEntryName(id), so a failure names the view, for example "phone_text is not shown", instead of giving a bare number. The catch is that tests which used to work by touching hidden views will now fail. Login by email already switches layouts through chose2Lay, and register probably needs the same switch before it types an email. Tests that only passed under a particular locale may need a zh qualifier. A test should confirm that clicking a visible view still works and that a hidden one fails with its name in the message.